The login screen builds its JSON request bodies with a call to MediaType.Companion.d(...), which does not match the public OkHttp API. It probably fails to compile against the OkHttp library, so code login, sending a verification code, and password login are all broken. These requests need a proper JSON media type through the library's standard API so the screen builds and works.

LoginViewModel makes three JSON requests, for the code login, the send-code call, and the password login via g(messageBody). Each one serializes a map with Gson and creates its media type with MediaType.Companion.d("application/json; charset=utf-8") before handing it to RequestBody.Companion.create. The name d is unclear. Against OkHttp's documented Kotlin companion the call should be parse, the same as MediaType.parse. I'll switch all three call sites to MediaType.Companion.parse and keep the same content-type string. Request bodies, service calls, and error handling through postError stay exactly as they are.

The same d form appears in several other view models: Register, ResetPassword, ChangeLoginPwd, the balance screens, PreviewWork and WorkInformation. AccountInfo and ArtTradeDetails use MediaType.i.d. All of them need the same fix, or the build still breaks. I could add a shared JSON media-type helper, but a direct parse call keeps the edit mechanical and local, so I'll do that. parse returns null on a malformed string, and this string is a valid constant, so that can't happen here. A test should check that the request body's content type resolves to application/json with charset utf-8 and that the JSON payload is unchanged.